When several log files are processed in a row, the lower bound for which records get written goes wrong. A file with no records resets it to 0, and a file whose newest record is older pulls it back. Later files then write records that were already collected. The bound should only move forward, so no record is written twice.

Right now, after each file is read, setEventTimestamp takes the latest record from readLatestMsgRecords(1) and assigns its time straight to lEventTimestamp. If the result set is empty, lTemp stays at its initial value, probably 0, so the bound falls to zero. If the file's newest record is older than one already seen, the bound moves backward. Because lEventTimestamp carries over between files and only records strictly newer than it are written, rereading a newer file after an empty or older one writes its records again. The persisted TIMESTAMP property also ends up too low.

The smallest fix is to take the maximum of the current bound and the file's latest time, so the bound never goes back. I would do this instead of skipping the update when the result is empty, since that still leaves older files able to lower it. The same assignment exists in a second copy of GetSAPLogs, and it needs the same fix. The comments that say an empty result yields 0 have to be corrected in both copies. A test should process a newer file, then an empty one, then an older one, then the newer one again. It should check that only the first call writes, that the output holds just those records, and that the written TIMESTAMP equals the newest record's time.